The push-notification onboarding screen calls the onboarding view model and shared composables by names and parameters they no longer accept, so the onboarding code, including the previews that host this screen, fails to build. The screen should work against the current signatures and keep its behaviour.

PushNotificationScreen calls three things by names that no longer match.
- It installs its continue handler with `setContinueButtonCompletionHandler`. That handler tracks `push_notif_allow_tapped` and opens notification settings. The permission result is read later by the lifecycle block.
- It passes `showTextView = true` and `enableSkipButton = !screen.required` to the call whose lambda runs `model.onSkip`.
- It reads `model.dialog` for the modal.

Other callers in the onboarding flow have the same mismatch, for example `clearHiddenFields` and `shouldHide` in place of `skipIsVisible`. So the problem is stale call sites, not one misnamed helper. I'll fix the call sites, not add compatibility shims to the view model, because shims would keep two names for the same behaviour alive.

In this screen the handler becomes a direct assignment to `continueButtonCompletionHandler`. The skip options become `enableSkip` and `skipIsVisible`, and both are keyed on `!screen.required`. The dialog is read through `getDialog()`. Dropping `showTextView` probably depends on that argument having a default; I still need to check this.

Edge cases: on a required screen the skip button must be both disabled and hidden. The continue handler must still only track and open settings.

A test should check three things:
- skip is hidden and inactive when `required` is true;
- continue fires the analytics event and the settings intent;
- the dialog from `getDialog()` draws over the content.

The preview hosts and the other screens' callers need the matching argument updates.